The check-in order status adapter looks up its row layout, view IDs and theme colours through several separate holder classes: ViewIds, LayoutIds and ColorIds. Sibling adapters use their own differently named holders, such as LayoutIds3 and ColorRes10, for the same kind of values. The same resources are reached through different classes in different files, which is confusing and makes it hard to be sure the IDs match what the layouts and colour definitions declare. These references should resolve through one consistent resource class across the check-in adapters. Row appearance and behaviour must not change.

Right now CheckInOrderStatusAdapter inflates am_item_checkin_order_status through LayoutIds. Its ItemViewHolder finds tv_name and img_selected through ViewIds, and it colours the name with ty_theme_color_m1 or ty_theme_color_b3_n1 from ColorIds, depending on whether the bean is selected. Elsewhere CheckInSearchAdapter, CheckinTenantAdapter and AreaSelectAdapter use some of the same IDs, but through LayoutIds3, ColorRes10 and similar holders. Why the lookups are split across these classes is unclear. It means the same resource name goes through different classes, so any mismatch stays hard to spot.

I plan to point every lookup in this file at the nested groups of one R class: R.layout, R.id and R.color. I keep the resource names unchanged and drop the three old imports in favour of a single import of R. I am not adding a shared helper or re-exporting constants from one of the existing holders. The other adapters are moving to R as well, so a single convention is the simplest outcome. I need to check that R really declares am_item_checkin_order_status, tv_name, img_selected, ty_theme_color_m1 and ty_theme_color_b3_n1. If it does not, the build breaks. The Tracer import is unrelated, so I leave it alone, along with the inflate call's attachToRoot false, the choice of INVISIBLE over GONE, and the typeface switching.

The other adapters need the same treatment: CheckInSearchAdapter, CheckinTenantAdapter (including img_delete, img_add and the tint colour), AreaSelectAdapter, and probably further files that still import the old holders. Once nothing references those holders, they may be removable, but that needs a search first. A test should inflate a row and bind a selected bean and an unselected bean. It should confirm that both views are found, that the text colour matches the m1 or b3_n1 resource, that the typeface is bold or normal, and that the icon is VISIBLE or INVISIBLE. That pins down that only the reference paths changed.